Reading a text file into the editor sometimes corrupts characters. When a multi-byte character sits across the 1024-byte read boundary, it shows up as garbage instead of the right letter. The file-system helpers also leak file handles when a read or write fails partway, because the streams are only closed on the success path. On top of that, deleting a single file reports success even when the file could not be removed, so callers cannot tell that nothing happened. Text should load intact, files should always be released, and a failed delete should be reported as failure.

Today getFileContent reads the file in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. That works only while no character spans a chunk boundary. With a multi-byte encoding, a two-byte character whose first byte is the 1024th byte of the file gets split. Each half is decoded separately and becomes replacement characters. The cause is decoding too early. The fix I want is to collect the raw bytes into a ByteArrayOutputStream and decode once, at the end, with its toString(). That uses the platform default charset, the same one the per-chunk new String(...) already relied on, so text that used to load correctly still loads the same way. I also considered wrapping the stream in an InputStreamReader, or replacing the whole method with a commons-io helper. Both would change more than the bug needs and would raise the question of which charset to pick, which is a separate decision.

The second problem is resource handling. In getFileContent, saveTextFile, getMD5 and getSHA1, the stream or writer is a local inside the try and is closed only as the last step of the happy path. If read, write or the digest update throws, the catch prints or swallows the error and the handle stays open until finalization. I'll hoist each stream to a null-initialised variable before the try and close it with IOUtils.closeQuietly in a finally. Commons-io is already on the classpath for FileUtils, and closeQuietly handles null, covering the case where the constructor itself threw because the path is missing. The explicit close calls on the success path can stay. Closing a FileInputStream or FileWriter a second time does nothing, and keeping the close there means a write flush error in saveTextFile still surfaces before bResult is set to true. The same closing pattern goes into the zipper and the root-check helper, so the codebase stays consistent.

Third, the delete helper calls fSrc.delete() on a regular file and ignores the boolean it returns, then returns true regardless. A file that cannot be removed, for example because of permissions, looks deleted to the caller. I'll make the file branch return false when delete() returns false. The directory branch already reports failure, because FileUtils.deleteDirectory throws and the catch handles it.

For edge cases, an empty file gives an empty ByteArrayOutputStream and an empty string, as before. A missing file still throws in the constructor and yields "", and now nothing is left dangling. The hash methods keep their `> 0` loop condition and their empty-string result on error. I'm not changing behaviour there, only making sure the stream gets closed.

A test should pin down the boundary case directly. It should write 1023 ASCII bytes followed by a two-byte character, open the file in the text editor screen, and check that the content equals the file's bytes decoded in one go by the platform. Comparing against that decode, rather than a hardcoded string, keeps the test honest about the default-charset behaviour the method keeps.